When a downloaded CC replay is opened offline through the replay entry, the room plays the video and shows the chat from the unpacked folder. It never lists the document's pages, even when the download's template turns the document view on. Users watching offline therefore get no page list to follow or jump through, unlike online replays. The offline room should read the downloaded page data and publish it to the room in time order, the same way the chat is published. The test for the local replay should cover this.

Today the local replay path reads the folder the download was unpacked to. That folder holds template.json, room.json and chatLog.json. The room plays the video and posts the chat list as an EventCCRecordChatMsg, sorted by time. The existing test already checks that ordering: "first" at time 5 comes before "second" at time 9, even though the file lists them the other way round. The test's template sets pdfView to "0", and nothing about pages is read or asserted. So the missing piece is the document's page-change data. The CC SDK exposes it as ReplayPageInfo, and the room probably expects it through an EventCCRecordDGMsg carrying a list.

Online replays already deliver pages to the room through that document event. The least invasive fix is to make the offline reader produce the same event instead of adding a new channel. The test subscriber filters on type 7, which is presumably the type the room uses for the page list. I will reuse that constant rather than invent a new message. When pdfView is "1", the local task reads pageChange.json, turns each entry into a ReplayPageInfo with its time and pageTitle, and posts the list once.

Ordering matters, as it does for chat. Downloaded files need not be in time order, so I sort by time before posting. The test fixture writes "Two" at time 8 before "One" at time 2 on purpose. The result should be a single event whose list starts with "One" and ends with "Two".

Edge cases need some care. If pdfView is "0" or pageChange.json is missing or empty, no page event should go out, or at worst nothing that breaks the room. A malformed file should not finish the activity. The test's final check that the room is not finishing keeps that honest. I should post exactly one page event per open, matching the chat, which is also posted once. Whether the video prepares only once alongside this extra work is covered by keeping the assertion that prepared equals 1.

Outside this test, the change sits in the local replay reader and possibly in the room's handling of EventCCRecordDGMsg. I still need to check whether that handler assumes online-only fields on ReplayPageInfo, such as a document id or page URL, that a downloaded page may lack. If it does, the reader should fill what the folder offers and the handler should tolerate the rest.

In the test, I add a list of page lists and a subscriber that keeps only type-7 messages. I switch the template to pdfView "1", write pageChange.json out of order, and extend the await so it also waits for pages. Then I assert exactly one page event, with "One" first and "Two" second. The existing chat and prepare assertions stay as they are, and the class comment now mentions the page list.